The top-list component's two injector methods have swapped names: the one for the board render use case is called `injectVideoRenderUseCase`, and the video one is called `injectBoardRenderUseCase`. Callers end up writing code that reads backwards. The names should match the use case each method takes, so call sites read correctly.

In `FcrUIWindowMixTopListComponent` the method named `injectVideoRenderUseCase` takes an `FcrUIWindowBoardRenderUseCase` and assigns `mBoardRenderUseCase`. The method named `injectBoardRenderUseCase` takes an `FcrUIWindowVideoRenderUseCase` and assigns `mVideoRenderUseCase`. The types are distinct, so the code compiles and the fields get the right values. Only the names are wrong. Because of that, `FcrMixSpeakerModeFragment` has to call `injectVideoRenderUseCase(mBoardRenderUseCase)`, which looks like a wiring bug to anyone reading it.

I could leave the names alone and only reword the doc comment, but the call site would still read wrong. So I'll swap the two method names so each matches its parameter type and field. The bodies stay the same. The fragment's calls then become `injectBoardRenderUseCase(mBoardRenderUseCase)` and `injectVideoRenderUseCase(mVideoRenderUseCase)`.

Since the parameter types differ, any caller I miss will fail to compile rather than bind silently to the wrong field. I still need to search for other callers. The doc comment's ordering constraint is unchanged: both injectors must run before holders are created, and the fragment already calls them in `apply` right after `findViewById`. A test only needs to confirm that after injection each lateinit field holds the instance passed to its matching method.